The codebase is full of redundant casts on view lookups, such as (TextView) view.findViewById(...), plus the odd unnecessary primitive cast. Lint and the IDE flag every one of them, which buries real warnings and clutters code like the monitor adapter's view holder. Behaviour should stay exactly the same; the goal is quieter, more readable code across the project.

In the monitor adapter's ViewHolder constructor, each field is set by casting view.findViewById(...) to TextView or ImageView. Since findViewById is generic and returns T, the declared field type already fixes the result type, so these casts do nothing except produce "redundant cast" warnings. Dropping them leaves both the inference and the runtime check where they are: a wrong view type in the layout still fails with ClassCastException at the assignment, exactly as before. The rest of the constructor is untouched, including the logic that starts every warning icon hidden.

I'm doing the same sweep across the other files that use the old pattern, such as the history activity, the map fragment and the main fragment. In the map fragment I'm also dropping the (double) cast in the speed calculation, because dividing ltimeSeconds by 3600.0 already promotes it to double and the result is unchanged. I'm not introducing view binding here; that would be a much larger change than a warning cleanup. There's nothing new for a test to check beyond the app still compiling and inflating these views, so the compiler and lint, plus a smoke run of the affected screens, are enough.